The gift-received-from-rewards destination refers to its navigation types through opaque short aliases, and it imports `Direction` twice, once under a different name. That makes the route builder's return type and the screen's content scope hard to recognise. I'd like the file to use the real type names throughout. It should be easier to read and should behave exactly as it does now.

Right now the file imports `DestinationScope` under the alias `b_2`. It also imports `Direction` twice: once plainly and once as `l_2`. `createRoute` declares `l_2` as its return type, and the `Content` override is an extension on `b_2<NavArgs>`. Both aliases point at the same types that the readable names would. Nothing breaks, but the meaning of `b_2` and `l_2` is unclear without chasing the import block, and the second `Direction` import is redundant.

I'll rename the `DestinationScope` import to its plain form and drop the aliased `Direction` import. Then I'll use the plain names in the `createRoute` return type and the `Content` receiver. Fully qualifying is only worth doing where a real name clash exists, as with `PaymentResult` in the Stripe manager. Neither name clashes with anything declared in this file, so plain imports are enough. The rest of the file probably has no other uses of `b_2` or `l_2`, but that still needs a look. The same cleanup is under way in the navigation-args, cache and payment files.

A compile check pins most of this down. The `Content` override must still match the `ArgsDestination` contract. `createRoute` should still return a `Direction` built from the same parameter string as before.